The screen-test helper for starting the app can open MainActivity only once, either from the launcher or with a launch link. Tests have no way to send a link to an activity that is already running, such as an e-mailed sign-in link tapped while the app is open. They also cannot clear just the saved store while keeping the user's token. New login and launch tests need both, so they can cover these real flows.

Today AppStart.launch builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it and drops the controller. Once the activity is running, nothing can deliver a second intent to it. That is the onNewIntent path a verification link takes when the app is already in the foreground. I keep the last ActivityController in a private field set on each launch. A new helper then calls newIntent with an ACTION_VIEW intent for the link and idles the looper through Robo.idle, so the test sees the result. Starting a second activity instead would test the cold-start branch, not onNewIntent. If the helper is called before any launch, the `!!` fails loudly, which is what I want. Each launch replaces the stored controller.

The existing reset, forgetSavedUserAndStore, clears both stores. Some launch branches need a saved user token with no store chosen. So I add a helper that resets only storeDataStore to StoreId's default instance. The login tests should check that a link opened this way reaches the running activity and drives the verification flow.